Across the app, colour and dimension lookups go through a utility class imported as `com.blankj.utilcode.util.q0`, with one-letter methods `a`, `b` and `d`. Nobody reading a call like `q0.d(R.dimen.px_2)` can tell whether it returns pixels as an Int, a Float dimension or something else. That makes spacing, text colour and divider code hard to review and easy to get wrong. Every such call should use the descriptively named resource helper in the same package. Rendered colours and spacing must stay exactly as they are now.

Right now the item's `mid` and `getItemSpacing` overrides return `q0.d(R.dimen.px_2)` when the product service reports a product item type. Otherwise they fall back to the superclass. The review-status branch in `convert` colours `tvDesc` with `q0.a(...)`: grey `color_a6a6b3` for statuses 1 and 2, red `color_ff266e` for status 3 ("申请复核"). The cryptic `q0` import is the whole reason for the work, since the names say nothing about what the calls return.

From how the results are used across the other callers, the mapping is clear. `q0.a` feeds `setTextColor` and `setSolidColor`, so it is a colour lookup, and I replace it with `ResourceUtils.getColor`. `q0.d` goes into Int spacing, padding and margins, so it maps to `ResourceUtils.getDimensionPixelSize`. `q0.b` is passed to `setTextSize(COMPLEX_UNIT_PX, ...)` and badge sizes that take floats, and is sometimes `.toInt()`'d, so it maps to `ResourceUtils.getDimension`. I keep each call's return type exactly as it is rather than unifying everything on pixel-size ints. Switching a `b` call to `getDimensionPixelSize` would change rounding for text sizes and badge padding, and this is meant to be a rename with no visual effect. In this file only `a` and `d` appear, so the import swap plus those substitutions is all it needs.

Other `com.blankj.utilcode.util` imports with odd short names, such as `j0`, `c0`, `e1` and `d_2`, stay untouched. They are a separate cleanup, and I'd rather not widen the change. The same `q0` replacement has to happen in every file that imports it: the box list activity, the user-info activity, the publish helper, and probably more. I'll search for remaining `q0.` usages so that no file is left mixing both styles.

There is no behaviour to add, so the checks are about equivalence. The product item spacing should still resolve to the `px_2` pixel size, and non-product types should still use the superclass values. The status-3 subtitle should still render in `color_ff266e`, with statuses 1 and 2 in `color_a6a6b3`. A quick screenshot or view-state check of those rows before and after should pin that down.